The check that lists controls a user cannot reach on a shown window is heavier than it needs to be. Its only caller passes `false` for a flag that prints a dump of every shown view, so that debugging output and its plumbing are dead weight. The class also exposes a helper publicly that only the check itself needs. I want `unreachable` to take just the root view and return the same kinds of findings: 0 px, off the screen, covered. The launch test should call it that way, and the file should be easier to read and maintain.

Today `unreachable(View root, boolean print)` reads the display metrics, then walks the tree through `check`. `check` carries the screen width and height, an indent string and the print flag down every level. For each visible view that is not off the page, it takes the location on screen. If `print` is set, it writes a line with the view's name, place, size and any text. For a view that takes a press and is not held by a scrolling parent, it reports one of three things. The view may be 0 px. Its global visible rect may be missing or under half its width or height, or start at or past the screen's width or height; that is "off the screen". Or the view hit at the middle of that rect may be another view that is neither this one nor inside it; that is "covered". Two helpers, `scrolled` and `within`, each walk up the parent chain with a different test. `name` and `idName` split up what is really one small job.

The launch test passes `false`, and I know of no other caller using the print path. So the flag, the indent, and the `getLocationOnScreen` done on every view when only the print and the "off the screen" message use it are all overhead. I drop the flag and the dump entirely rather than keep a debug switch nobody sets. The location is then only needed in the "off the screen" message, so I compute it there.

The screen bounds test also goes, along with the display metrics lookup that fed it. `getGlobalVisibleRect` already clips to what the window shows. A rect whose left or top sits at or beyond the screen size probably cannot come back as visible, or is already caught by the "under half" test. That lets `check` take just the root, the view and the output list. I want to be sure this does not silently drop a real finding, so the existing screens under test should still report the same lists.

`scrolled` and `within` are the same loop with different conditions. Rather than keep two copies, I fold them into one `inside(View, Predicate<ViewParent>)`. The scrolling-parent test becomes a lambda naming the list, scroll view, horizontal scroll view, pager, recycler view, gallery and web view types, which is the same set as before. The "covered" test becomes `inside(hit, p -> p == v)`. Using `java.util.function.Predicate` assumes the test build allows Java 8 language features, which still needs a check. `name` absorbs `idName`. A view with no positive id gets just its simple class name. Otherwise it gets the class name, `#` and the resource entry name, falling back to the raw id when the lookup throws a `RuntimeException`. That gives the same strings as today.

`takesPress` is public, but only `check` uses it in this file. I make it private, once a search of the project finds no outside callers. The one caller I know of outside the file is `LaunchTest.reached`, which has to drop the `false` argument.

A test should pin down that every launched screen still yields an empty list, as `reached` asserts. It should also pin down that each of the three messages still fires: a pressable 0 px view, a pressable view pushed out of its parent's bounds with no scroller above it, and a view overlaid by a sibling. A pressable view inside a scroll view must not be flagged, and a view whose middle lands on its own child must not count as covered.